The filter-offers view model and the token refresh code use names that say the wrong thing. The two live-data fields holding the selected category ids and subcategory id carry a "double" prefix, though they hold a list of integers and an integer. The last argument of the offer fetch is called a sort value, though the caller appears to pass a filter. The refresh-token call sits in a variable named after plotting stores on a map. These names mislead readers. They should describe what each thing holds, with no change in behaviour.

Today `FilterOffersViewModel` keeps the selected categories in `doubleMutableLiveData_cat`, typed as a `MutableLiveData<List<Integer>>`, and the subcategory in `doubleMutableLiveData_subcat`, typed as a `MutableLiveData<Integer>`. Nothing about them is a double. `sendcatid` and `sendsubcatid` call `setValue` on these fields, and `getcatid` and `getsubcatid` return them as `LiveData`. `fetchOfferList` takes a final `String sort` and passes it as the last argument of `fetchfilteroffer`. The comment above that call describes the order as ending in "paging and sort". The argument is probably a filter value rather than a sort key, so I'll check the endpoint declaration to confirm before committing to the new name. In `RefreshTokenViewModel` the refresh call is held in `plotstoreonmap`, which looks like a name carried over from unrelated map code.

I'll rename the two fields to `catidMutableLiveData` and `subcatidMutableLiveData`, the parameter to `filter`, and the local variable to `refreshTokenCall`. I'll also update the comment so it says filter. All of these are private fields, a method parameter, or a local variable. Java binds arguments by position, so no caller has to change and the public surface stays the same.

I could also camel-case the public methods `sendcatid`, `getcatid`, `sendsubcatid` and `getsubcatid`. I'm holding off on that because the UI code calls them, and renaming them would spread this cleanup into other files. The same goes for the parameter name in the `ApiEndPoints` declaration, which still needs a look. Everything else stays as it is: the argument order, the hard-coded `1000000000000.0`, the `offerRequests` counter, and the response handling in both view models.

Behaviour should not change, so a test should check that it hasn't. With an instant task executor rule, so that `setValue` can be called from the test thread rather than the main thread, a value sent through `sendcatid` should come back through `getcatid`, and likewise for the subcategory pair. With a mocked endpoint, the string given to `fetchOfferList` as its last argument should reach `fetchfilteroffer` unchanged, and in the same position.